Two BLE screens misbehave on repeated requests. Pressing refresh on the Wi-Fi list leaves the old rows on screen until the new scan answers. Pressing re-diagnosis while a diagnosis poll is still running leaves the earlier poll reading alongside the new one. A refresh should clear the list at once, and a fresh diagnosis should be the only poll running, so stale data and competing reads never reach the user.

In WifiMessageActivity the refresh handler clears WifiData and resets the buffer but never tells wifiAdapter, so the RecyclerView keeps drawing the old rows until the next notify. Each read also starts its own interval timer. I notify the adapter right after clearing. I make one timer serve a whole scan, and I clear MyData when a complete list arrives, so the "-----" fallback shows the last complete scan and not a pile-up of earlier ones. The timer is disposed in onDestroy. In WifiDiagnosisActivity every successful write assigns a new interval to disposable without disposing the old one. Both polls keep reading, and the first one's tick 2 only disposes whatever disposable now holds. Disposing the previous poll before starting a new one is simpler than guarding reads with a generation counter. The final "---" tick should now fail the loader, not stop silently.

In BleTest, after clicking refresh_btn I idle the main looper for 20 ms and assert that the recycler has no children before the new list arrives. In diagnosisMarksEachIndicator I click re_diagnosis before the first answer, so the test still has to see each indicator marked correctly with only the newest poll reading.